The story details screen resolves its StoryViewModel class through a `ReflectionHolder` indirection. Many other view-model and proto-adapter sites rely on the same helper. These lookups should go straight to Kotlin's standard reflection entry point, so the codebase uses one consistent, recognizable way to obtain a KClass.

In StoriesDetailsHolderActivity.onCreate I build a KClass for StoryViewModel via `ReflectionHolder.getOrCreateKotlinClass`. I then read its qualified name and resolve the view model through a TranslatorManager built from the activity's ViewModelStore, factory and default creation extras. The same holder call appears in fragments, Wire message adapters and enums across the project. A few of those sites still type the result as the opaque `dx1` instead of KClass. I want every site calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, with a KClass-typed result, so the code reads as ordinary Kotlin interop.

Here the variable is already a KClass, so only the call target changes. I use the fully qualified name to avoid touching imports. Files that type the variable as `dx1` also need a `kotlin.reflect.KClass` import. Whether `ReflectionHolder` still has any callers needs a look afterwards. A test should check that the story screen still resolves StoryViewModel by its qualified name.